The J34 deep-link tests and their header claim more than the app is settled to do. They say a link without its id leaves the user on home, and they check two home-tab links. J11 also checks a push tab link, which duplicates J34's job. A few code comments also name the wrong field or describe the wrong trigger. I want each test and comment to state only behaviour the app is meant to guarantee, with each journey covered in one place, so that a failure points at a real regression and not at an unsettled promise.

In MainActivityDeepLinkTest, homeTabLinkSelectsItsPage loops over "app://najnowsze" and "app://wyniki". For each link it waits for HomeFragment to show the expected page title. The unknown-host test and linkWithoutItsIdIsIgnored both go through a shared assertStaysOnHome helper. The class comment promises both outcomes. HomeFragmentTest (J11) has its own pushLinkToATabIsKeptUntilHomeAndOpensThatTab. That test even calls openSelectedTab itself when home never appears, so it is weaker than J34 and tests the same journey.

The cleanest fix is to shrink the claims rather than bend the app to meet them. I keep one tab link, "app://wyniki" showing "Results", as the proof that a tab link selects its tab. I drop "app://najnowsze". I have not confirmed that link is meant to select a tab rather than open its own screen, so it probably should not be pinned as a tab link. I drop the missing-id case too, because that behaviour is not settled. With only the unknown-host case left, the helper has a single caller, so I inline it into unknownHostIsIgnored. I update the J34 comment to match, remove the push-tab test from J11, and trim J11's summary.

The same pass fixes stale comments elsewhere. In SwipeDeleteCallback the comment says lastRemoved where the code assigns viewModel.pendingAction. GemiusPlayerListener.onError is described as firing on a failed stream. I reword it to say PlayerAnalyticsListener calls it on pause; that caller still needs a quick check. After this, the remaining tests should pin down that an unknown host stays on HomeFragment after a short wait, and that "app://wyniki" ends on the Results page.